Many screens and custom views look up their child views through `R.ResourceIds`. The project's generated resource class probably has no such member, so these lookups do not resolve. As a result, the main diagnosis screen, the image card, tip, recommend, sign, registration and video views cannot be built or run. Every view-id reference should point at the ids the layouts actually declare, so the project compiles again. The behaviour must not change: the same views get found, wired and focused as before.

In this activity, `ensureFocusHelper` checks for the `root_view` container and wraps it in a `DoubleScaleHelper`. `initViews` finds the eight info `TextView`s and gives each of the four button layouts a click listener, the same shared `HoverFocusListener`, and the activity as focus listener. `onClick` reads `v.getId()` and compares it against the four button ids, then clears data, launches the qcxj intent, opens `NetworkDiagnoseActivity`, or starts the log upload service. Every id reference here goes through `R.ResourceIds`.

That is the cause. The same files already use `R.layout.image_card_view`, `R.layout.intel_recommend_view` and `R.string.user_sign_dlg_content`, which follow the usual generated layout. In that layout, view ids sit under `R.id`, and `R.ResourceIds` is probably not a member at all. Why the code is written that way is unclear. Either way the references fail to resolve, and every file using that form breaks together. The fix is to point each lookup at `R.id` with the same resource name, and leave the surrounding logic alone.

I considered two alternatives. One is adding a hand-written `ResourceIds` holder that mirrors the ids. I reject it because it duplicates what the build generates, and it drifts as soon as a layout changes. The other is resolving names at runtime through `getIdentifier`. That loses compile-time checking and adds lookups in hot paths like card binding. Keeping plain `R.id` references means the compiler flags any name that no layout defines, which is exactly the safety I want here.

The names must stay exactly as they are, even where they look misspelled, such as `firemware_ver` and the `conner_*` corners. They have to match the ids in the layout XML, and renaming them here would break the match. `conner_image_url` needs a separate look. It is used as a `setTag` key rather than a layout view, so it must be declared as an id resource somewhere, probably in an ids resources file. Otherwise `R.id` will not contain it, and `setTag` needs a proper resource id as its key. `MyImageCardView` also relies on order: `initFocusHelper` runs only after `initView` has inflated the layout, and that stays untouched.

This is not limited to this activity. `MyImageCardView`, `RecmdTipView`, `IntelRecommendView`, `UserSignActivity`, `TopicMixedMovieView`, `RegAccountView` and `VideoImageTextView` need the same treatment, and probably further files as well. I will search the whole project for any remaining `ResourceIds` use so nothing is missed. The `onClick` dispatch compares ids with `==` in an if/else chain rather than a switch. That keeps working whether or not the ids are compile-time constants, as in library modules, so I leave that structure as it is.

For verification, the first check is simply that the project compiles with no unresolved id references. Beyond that, a test should launch this activity and confirm several things. Each of the eight info views and four button layouts is non-null. `focusHelper` gets created when `root_view` exists. Clicking each button triggers its own action: `clearData`, the diagnosis intent, the network diagnosis screen, and the log service. For the card view, a test should confirm that `loadCorner` with an empty url stores an empty-string tag under `conner_image_url`, and that a non-empty url stores that url.